The start command only ever captures the first screen. On a first run that is the walkthrough, so the run ends there and the main screen with the synced catalogue is never reached or drawn. The command should start the app as a user would, leave the walkthrough when it appears, wait for the sync to finish, and write a screenshot of each screen reached. That way the run shows the app actually in use, not just its opening page.

Right now AppStart runs on its own under RobolectricTestRunner. It starts a StubServer on StubServer.DEFAULT_PORT and calls AppHost.launch(). It then waits with waitFor(() -> false), a condition that is never true, so it always waits the full while. Finally it writes one screenshot named after whatever activity came up. On a first run that activity is probably TutorialActivity, and nothing moves past it. A blind wait also says nothing about whether the catalogue sync has ended. The server setup is duplicated here too. The new AppTest base already starts the stub on the port taken from BuildConfig.MIDDLE_WARE_BASE_URL and, after each test, clears the static repository instance, the Picasso singleton and MainActivity's static fields. Extending AppTest lets the start run share that setup instead of keeping its own server start with a hard-coded port.

AppHost.mainScreen() would reach the main screen in one call, but it skips the first screen, and I want a picture of that too. So I spell out its steps here. First I screenshot the launched activity as start-1. If it is a TutorialActivity, I click toolbar menu item 0 and follow to the next activity. Then I call waitForSync, which waits until no ProgressDialog shows, and screenshot start-2. On later runs the app opens straight to MainActivity, so the instanceof guard skips the click, and both pictures show the main screen. StartTest pins down the behaviour this depends on: the walkthrough comes first, leaving it gives MainActivity with six tabs, and a second launch goes straight to MainActivity.